The MainWindow class keeps its shared static state in groups, and each group is headed by a comment of the form "members reached by the files of issue N", for N from 3 to 10. Those numbers mean nothing to someone reading the class. They point at issue numbering that does not help anyone navigate the code. The headers should instead say what part of the application each group serves, such as the login, the editors, the browsers, the result grids, the monitoring frames or the reports. Readers could then find the state they care about without outside context.

MainWindow holds a long run of static fields that the rest of the application reaches into: the connection and statement, the editor hashtables, colours, date patterns, monitoring settings, report labels and frame bookkeeping. Each block is introduced by a header that only names an issue number. Beneath most headers there are already more specific comments, such as "the open connection and its statement, set by the login dialog" or "the open editors by the hashCode of their frame". The issue-number line adds nothing over them and reads like leftover process noise.

I want each header to name the feature area the block belongs to. I take each name from the fields and sub-comments under it. The block with the connection becomes the login and its saved connections. textEditorFrames and the word-completion state become the editors. featureMap and the panel colours become the browsers. The date and time patterns and highlight colours become the result grids. seriesColors and dashboards become the monitoring frames. introCommand, label and headerColor become the reports and their preview. menuItemsByKey becomes the monitor frames. frameToolbar and the frame-close bookkeeping become the window bookkeeping and the dialogs.

I considered reordering the fields or splitting them into holder classes by area. That would touch every caller of these statics across the project, and the goal here is only readability. So I keep the declarations, their order and their values exactly as they are and change only the header text. The more detailed sub-comments stay untouched. Some blocks repeat a sub-comment, such as the one about the login dialog's connection. I leave those repeats alone, because the fields they describe should be checked before anything is merged or dropped.

Other files are changing alongside this one, probably with similar issue-number comments, and I should keep their wording consistent with these headers. Since nothing but comments changes here, there is no behaviour to test. A compile confirms the class is unaffected, and a search for "of issue" confirms no stray numbered headers remain.